Picking "CM_Voucher" or "MODIFY_INV_DATE" on chosen report rows (for example, agent commission) does not do what users expect. The rows go straight to the server as a voucher message, instead of opening the payment form with one debit line per agent's commission, or asking for the new invoice date first. The shared voucher message also depends on client UI code just to do this. The report actions should behave as described, and the shared message should go back to being plain data.

Today `VoucherRequest` in the common messages package has a static `getInstance()`, plus the alias `a()`, that marks a new instance with a transient `dispatch` flag. Its `setVoucherType` then posts the whole message through `ServerConnection.getInstance()` whenever that flag is set. Report code calls `a(entries)` and then `a(type)`, so the type setter doubles as "send now". That has three costs. A class shared with the server imports a client UI class. A setter has a side effect that depends on call order, so a `setTotalAmount` made after the type is set is never sent. And the rows reach the server as-is, with no payment form and no date prompt.

I plan to strip all of that from the message: the flag, the factory, the `a` overloads, the posting inside `setVoucherType`, the `totalAmount` field and the `ServerConnection` import. The report-side behaviour moves into the finance reports code, which can open the payment window or show a date dialog. I could keep the flag and just change what gets posted, but that leaves the common class tied to the client. Instances that arrive deserialized never had the flag set anyway, so the server side loses nothing by this.

Every caller that reached this class through `getInstance()` or `a(...)` needs to point at the report-side handler. I also need to check that nothing on the server reads `totalAmount` from this message. The cases to handle are a date request with an empty selection, and the user cancelling or clearing the date. A test should check that the commission action opens the payment window with one debit, advance line per selected agent, carrying that agent's amount. It should also check that confirming a date sends a message with the chosen action and date.